Permissive import of a shared counter configuration does not reliably update the right record. Update looks the counter up by name but never applies the id it is given. It writes a fresh copy built from the incoming data, and its modifiers are recreated without being tied to the counter. The import also goes through profile-management helpers rather than the profile and service data access. Re-importing an exported counter, including with a new name, should update the stored counter and its modifiers, carry the rename into every service and relation that used it, and notify service listeners.

Today `createSharedCounter` stores the counter and then hands each modifier to `modifierConfigurationDAO::create` on its own. `updateSharedCounter` finds the stored counter by `name` but, as its own comment says, ignores the `id` argument. It builds the record to write with `sharedCounterConfiguration.buildUpon()`, optionally fills in the name, and passes `builder.get()` to `update`. Which row that update lands on therefore depends on whatever id the incoming object happens to carry. The service side goes through `ProfileManager`. Its static `...NoDbChange` setters strip the old counter and override from each service, and `addSharedCounterConfigurationToService` re-adds them. `triggerServiceChangedListeners` clones each profile with `mutableCloneIfNeeded`, looks the service up again with `orElseThrow`, and calls `profileManager.updateService`.

I want the handler to talk to the persistence layer directly, through `ProfileDAO` and `ProfileServiceDAO`, and to work on the entities in place. For update, I set `id` on the incoming configuration so the stored row with that id is the one written, and keep the existing rule that a null or empty incoming name falls back to `name`. The comment should now say the stored row is the one with the given id. Incoming fields the caller leaves out are still not kept, because I write the incoming object rather than merging it into the stored one. I could keep the builder and just add `.id(id)`, but the rest of the handler is moving to setters, and one style is easier to follow than two.

Modifier creation changes in both places to pass the owning counter along, `modifierConfigurationDAO.create(modifier, counter)`. That way each modifier is tied to the counter it belongs to. The order in the replace step stays the same: old modifiers are deleted before new ones are created. Relations are renamed with `setCounterConfigurationName` and then saved through `profileCounterRelationDAO.update`. They are still looked up under the original name before anything is renamed, so no service that used the counter is missed.

For each affected service I filter out the old name from its configurations and overrides and write the filtered lists back with `overwriteSharedCounterConfigurations` and `overwriteSharedCounterOverrides`. Then I add the counter again, fetched fresh with `findByName(updatedName)`, plus a new `SharedCounterOverride` carrying the updated name and the limit. The limit rule is unchanged: it comes from the first relation for that service, or null if there is none. `triggerServiceChangedListeners` shrinks to `profileServiceDAO::update` over the services whose ids are in the set, relying on that DAO to notify listeners. I still need to confirm it actually does.

There are a few edge cases. `findModifierConfigurations` returning null is still treated as an empty list. If `findByName(updatedName)` returned null after the update, a null would be added to the service. That should not happen once the update succeeds, but I should check what `update` does with an unknown id. Mutating the caller's configuration and the relation objects in place is acceptable here because they are import data, but callers should not expect them to be left untouched. Other callers of `ProfileManager` and of the one-argument `create` probably need the same treatment, so I'll search for them.

The test should run the command line end to end. It should create a counter with modifiers, a profile service using it, and a relation with a limit. It should export the counter to a file in a temporary folder, then import it back under a new name. It should then check that the row with the original id now has the new name, the modifiers exist and point at the counter, and the service lists the renamed counter and override with the relation's limit and nothing under the old name. It should also check that the relation carries the new name.